The return-goods screen with the three tabs (by original order, without original order, withholding) has fallen out of step with the shared code it relies on. The route annotation, confirm dialog factory, date helper, toolbar tab setup, presenter call for confirming a return and the normal-return fragment's search entry have all moved or been renamed, so this activity no longer builds against them. It should build again and behave as before: confirm returns, cancel with a confirmation prompt, show the payment reminder at the right hour, and search in the active tab.

Today the activity imports Route from the route package, calls getPresenter().suspendOrder(...) once the member and invented-id checks pass, builds its cancel prompt with BaseConfirmDialog.newConfirmDialog(...), compares reminder times through DateUtils.formatTime(...), styles the five toolbar tabs with vToolbar.setupItem(...), and forwards searches to PosNormalReturnFragment.searchProduct(keyword, false). The sibling screens are moving together: the Kotlin PosReturnCommonActivity and PaymentCheckCallback switch to BaseConfirmDialog.newInstance, PosVSReturnActivity already imports annotations.Route and takes the current time from DateUtils.getHour, and PosNormalReturnFragment is reworked around its presenter and refresh layout. This activity has to follow, or it is the one file left pointing at the old names.

The way to fix it is to use the current names, not to keep shims with the old signatures. A shim that forwards newConfirmDialog or setupItem would keep two spellings of the same call alive across the return screens, and the other callers have already moved. So I import annotations.Route, call confirmReturn with the same macCode, memberInfo and inventedId, pass the same title, message, flag and dialogListener to newInstance, keep the same drawable, TextView, colour and label for each setTabStyle call, and route search to searchGoods(keyword, false). The arguments stay the same everywhere. Only the names change.

The reminder check needs the most care. The comment above it says both strings must be purely numeric or Integer.parseInt throws, and that the hint is checked only when the current time reaches the reminder time. Switching currTime to DateUtils.getHour keeps the parseInt, and the currTime >= payTime comparison does not change. That is only correct if getHour gives a value in the same numeric format as the stored reminder time. PosVSReturnActivity makes the same assumption, so the two screens should agree, but I still need to check what getHour returns and what format the configured reminder time is stored in. If they differ, the hint would fire at the wrong moment or the parse would throw. The checkCashierSignIn call and its formatDate argument stay as they are.

I also want to confirm that confirmReturn on the presenter does what suspendOrder did at this point in the flow. It runs right after the early returns in that listener, so a change in what it does would change what happens when the user confirms. The cancel dialog should still clear the data only when the user confirms, through the existing dialogListener.

A test should cover several things. The screen builds and opens on each tab mode. Confirming a return with a member reaches confirmReturn with the right three values. Cancel shows the "确认取消交易" prompt and resets only on confirm. A search typed while the normal-return tab is active reaches that fragment, and one on the order-return tab still calls onSearch. The payment reminder appears once the current time reaches the configured value, stays hidden before then, and does not throw with a normal stored value.